The settings screens for the incoming-call effect, notification flash, call shine and smart locker each use their own look-alike helpers. There are several preference wrappers, several dp converters, several "switch on" icon lookups, several custom dialog classes and two callback types, and they all do the same jobs. This makes the screens hard to maintain and lets them drift apart. The screens should share one set of helpers and the platform dialog, with no change for users: saved settings, switch icons, dialog sizing and the permission flow must behave as before.

This activity lets the user pick one of five videos and switch the incoming-call LED effect on or off. It reads and writes "ledshine_open" and "ledshine_position" through PrefsUtil. It takes the "on" switch drawable from SwitchIcon.getOnResource(). It converts dp with DisplayUtil.dpToPx, both for the 280 dp dialog width and for the 100 dp slide animation. It builds its turn-on dialog with AppDialog.Builder and receives permission results through a ResultCallback with onResult. NoticeHelper covers notices. The sibling activities have the same needs but use PrefsUtils, PrefsHelper, DensityUtils, ThemeUtil, SwitchIcons, PopupDialog and TipDialog. The cause is duplication, not a defect in this screen.

I am moving every screen onto one vocabulary. Preferences go through TorchPreferences, the on-switch drawable comes from SkinStyles.getSwitchIcon(), dp conversion uses ButtonBarLayout.dpToPx, notices use ToastHelper, and permission results arrive through ValueConsumer with accept. The platform android.app.AlertDialog replaces the custom dialog classes. The name ButtonBarLayout is an unclear home for a dp converter. I keep using it because the other screens use it too, and consistency is the point. I could write a fresh utility class instead, but that would only add another duplicate. Keeping one of the existing shims per screen would leave the drift unsolved.

The risky part is that stored state must survive. The keys stay exactly the same: "ledshine_open", "ledshine_position", and in the other screens "NOTIFICATION_FLASH", "walllock" and the FLICKER_* keys. That only helps if TorchPreferences reads the same SharedPreferences file and mode as each of the old wrappers did. I still need to check this for every one of them. If any old wrapper used a different file name, users would find their switches off after the update. In the same way, SkinStyles.getSwitchIcon() has to return the drawable that SwitchIcon.getOnResource(), SwitchIcons and ThemeUtil.getSwitchOnIcon() returned under each skin. ButtonBarLayout.dpToPx has to return something that works both as the int width for setLayout and as the float for the animator.

The dialog needs more than a rename. Once the dialog becomes a plain AlertDialog, I call show() on the builder instead of create(), and only then set the background drawable and the 280 dp by WRAP_CONTENT layout on its window. AlertDialog applies its own window sizing when it is shown, so a setLayout made before show() can be overridden. Setting it after show() makes the size stick. The catch is that the dialog now appears as soon as it is built. I need to look at whether anything else still calls turnOnDialog.show() later. The dialog is only built on the branch where ledOpen is false, so it should open at that moment anyway.

The permission flow keeps its logic. In all three places, the home-page path, the dialog's confirm path and the switch click, the callback checks granted and then OverlayPermission.canDrawOverlays. Only the interface type and method name change. ValueConsumer's accept needs the same Boolean generic signature as the subscribe call on PermissionRequester, and that needs confirming. The notification screen also moves from TaskStream and TaskAction to Stream and ValueConsumer in the same pass. Further screens not covered here probably still import the old helpers and need the same treatment before those helpers can go.

A test should do four things. First, seed "ledshine_open" true and "ledshine_position" with a non-zero value, then check that the switch shows the skin's on drawable and that the stored item is highlighted and previewed. Second, start with the flag false and without the home-page extra, then check that the dialog appears 280 dp wide with the custom background. Third, grant the permissions with overlay access already given and check that enableLed persists true. Fourth, turn the switch off and check that the off drawable appears and false is stored.